Listeners registered on the player UI through the common UI event listener cannot learn when a multi-view screen switches between showing all videos in a grid and one main video over a list. They also cannot be told when the controls should be usable or held off. Both signals should be delivered through that listener, and listeners that ignore them must keep working unchanged.

UiEventListener is an interface whose callbacks, such as onClick, all have empty default bodies, so an implementer overrides only what it needs. ListMultiViewLayout already dispatches a layout-mode signal through uiContext?.dispatchControlEvent when it finishes laying out its selection frames, but it calls onMultiViewLayoutModeChanged, which this listener does not declare. I want the mode and the controls-enabled state available on UiEventListener itself. I'm adding two methods with empty defaults, one taking a MultiViewLayout.LayoutMode (GRID or LIST, from the new MultiViewLayout interface in the multiview package) and one taking a boolean. The empty defaults mean existing implementers need no edits.

The list layout then calls the new method with LIST. The grid counterpart probably needs the same switch to send GRID. Any remaining callers or overriders of onMultiViewLayoutModeChanged still need a look so nothing is left listening to the old name. A test should check two things. A listener sees LIST after the list layout builds its frames. A listener that overrides neither method runs unaffected.